The dialog button listener called BaseDialogClickListener is misleadingly named. It is not a base class. It handles two concrete actions: retry on the network-error dialog in OtherAppActivity, and exit on the invalid-region dialog shown from SplashActivity. Readers should be able to see what the button does from its name at each call site.

Today BaseDialogClickListener takes a BaseActivity and an action code. Per its doc comment, action 0 expects an OtherAppActivity and any other value a SplashActivity. A mismatch throws ClassCastException. The name suggests a generic base or hierarchy, which it is not. Its onClick parameter is also named "note", though it is the DialogInterface. I am giving the class a name that says retry-or-exit and renaming that parameter to dialog. The behaviour stays as it is: the action codes, the casts and the doc comment are untouched. I also considered splitting it into two listeners, but that is a larger change than a rename needs.

Every reference has to move with the rename. That includes the "TRY AGAIN" button in OtherAppActivity (action 0), the "EXIT" button in this class b (action 1), the file itself, and its import here. Other callers probably exist, so the whole project still needs a search. No behaviour changes. It is enough that the build compiles and both dialogs still retry and exit as before.